Some local variable names in the Bluetooth change-password flow make the code hard to read. In the device-selection logic, the map keys are signal strengths, yet they are held in variables called `xh` and `integer`. The inflated popup view is called `inflate`. Readers have to work out what each value means. The wanted outcome is names that state what each value holds, with no change in behaviour, so the device-picking logic is easier to follow and maintain.

In BlueChangePassword, the scan results sit in a map whose keys are cast to int and compared with a threshold of 5 against `first`. The comment about signals being close ("信号相近") shows these keys are signal strengths, so naming them `rssi` says what they are. When the map holds one entry, the key is read into `xh` and used to look up the device address. When it holds several, each key in the loop is `integer`, and its difference from `first` decides whether to rescan through initBLE or to move `first` up. In the success popup, the inflated layout is stored in a variable named `inflate`, which reads like the method it came from, and `view` is clearer.

This is a rename only. Every comparison keeps its exact form: greater than 0 and at most 5 triggers initBLE and return, and greater than 5 updates `first`. The casts, the map.get lookup and the PopupWindow construction stay the same. I am not renaming `first` or the map, because the gain is smaller and the rename would spread further. All three variables are locals, so nothing outside their blocks refers to them. A compile is enough to check it. No new test is needed beyond confirming that device selection and the popup behave as they did before.